In the search box suggestions, a shop row can show the wrong avatar. If I search for a shop that has an avatar, clear the results, then search for a shop that has none, the second shop's row can still show the first shop's picture, because the row is reused. A shop without an avatar should show no shop picture at all, whatever that row showed before. This matters because a seller's identity in suggestions must not be confused with another's. The search flow test should also cover this case so it does not come back.

Shop suggestions in the search screen are rows in a recycled list. Each row has an `info_image` view, which is a `RoundedImageView` wrapping an inner image view. The symptom points to the binding code, which probably loads the avatar only when the shop has one and leaves the image view alone otherwise. A row that first held "L'Atelier de la Lune" with its avatar and is then rebound to a shop without an avatar keeps the old bitmap. I need to confirm this in the suggestion adapter. The fix belongs there: when the avatar is missing, the row must be cleared explicitly, and any pending image load for that view should probably be cancelled, so a late callback cannot paint the old picture back.

Clearing in the bind path fixes the cause. Hiding the view after the fact, or recreating rows instead of reusing them, would also make the symptom go away, but neither fixes the bind. Each bind must fully set the row's state from the data it is given, with nothing left over from an earlier item.

The test has to recreate the reuse case on purpose. I extend the existing search box test in `SearchJobsTest`. First I query "lune" and wait until "L'Atelier de la Lune" is listed with a real bitmap. Then I query "introuvable" and wait until that shop is gone, so its row goes back to the pool. Then I remove the `avatar` field from user 3 in the fake server state. I expect that user to be the owner of "Fil de Soie", but that still needs checking in the fixtures. Next I query "soie" and assert that the "Fil de Soie" row has no avatar. After that, the test carries on with the existing flow where a chosen suggestion becomes a recent search.

To read what a row displays, I add a small `avatar` helper. It finds the row by shop name, takes the inner image view's drawable, and returns its bitmap only if it is a `BitmapDrawable`, otherwise null. One edge case: if the fix shows a placeholder that is itself a `BitmapDrawable`, the helper would report it as an avatar. In that case the assertion would need to compare the bitmap against the previous shop's instead. I also need `assertNull` and the drawable imports.